The spin-wheel handler, and the other handlers in the same package, pass bare integer literals to Android framework calls. They use 0 as the SharedPreferences mode and 8, 8 for the dialog window flags. A reader has to remember what each number means, and a wrong number would be easy to miss in review. The task is to make these calls say what they mean by using the framework's named values. Behaviour must stay exactly the same: the same preference files, the same stored keys and coin arithmetic, and the same dialog window settings.

In SpinAnimationListener, the end-of-spin path opens the "FS" preferences when chances is not zero and checks isFSS. The reward dialog's click handler opens "hold" twice in each branch, once to read coins and lte and once to write back coins and lte increased by finalJ. Every one of these calls passes 0 as the mode. The result dialog's window gets setFlags(8, 8) before the transparent background is set. The numbers work, but they hide their meaning. 0 is the private mode, and 8 is the flag that stops the window taking focus.

I plan to replace them with Context.MODE_PRIVATE and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, and add imports for Context and WindowManager. These constants have the same values as the literals, so the compiled behaviour does not change. The dialog still does not take focus, and the same files are read and written. I am not going to fold the repeated getSharedPreferences("hold") calls into one, pull the duplicated coin-update code out of the two branches, or touch the "" + coins + " pts" text. Those are separate refactors, and keeping this change to pure naming keeps it easy to review as having no behaviour change.

The same clean-up applies across the handlers package. UserDataResponseHandler, WithdrawResponseListener, ReferralResponseHandler and RegisterResponseHandler also get Context.MODE_PRIVATE. Where they apply, the others also get View.GONE for setVisibility(8), Toast.LENGTH_SHORT for a Toast duration of 0, and Request.Method.POST for the request method 1. Each of those files needs its matching import. Other callers in the project probably still use literals and are worth a look later. I need to check that every replacement keeps the exact original value. For example, a 4 passed to setVisibility would be INVISIBLE, not GONE, so each one has to be matched by value rather than assumed.

Since the behaviour stays the same, a test should check that it really does. After a spin with chances left and isFSS true, millisLeft becomes 86400000 and the timer starts. Claiming a reward adds finalJ to both coins and lte in "hold" on both the ad-loaded and ad-not-loaded paths. The dialog window still has FLAG_NOT_FOCUSABLE set.